In LancamentosDAO, the code that turns cursor rows into Lancamentos objects is harder to read than it needs to be. In the list-building loop the object under construction is called caArray, which is misleading because it is a single entry, not an array. In both that loop and the single-record reader, the "notificado" flag is read through throwaway locals such as not and nt. I want these spots tidied so the mapping reads clearly, with no change in behavior: a stored 1 still means notified, and any other value still means not notified.

Two places in this DAO build a Lancamentos from a cursor. The first fills an object named lanc. The second runs inside the while (cursor.moveToNext()) loop, creates a new object named caArray for each row, and adds it to list. Both read the same columns, from "_id" and "descricao_lancamento" through "flag". Both handle "notificado" the same roundabout way: they read it into an int (notif or not), compare it to 1 into a boolean (notificado or nt), and then call setNotificado. The ints and booleans are used only once. The name caArray suggests a collection when it is one record, and that makes the loop harder to follow.

This is purely a readability need. I'll rename caArray to lancamento. That is clear, and it does not clash with lanc in the other method, since the two are in separate scopes. I'll also collapse the notificado handling into one expression: setNotificado(cursor.getInt(cursor.getColumnIndex("notificado")) == 1). I could pull the row-to-object mapping into a shared helper, because the two blocks largely duplicate each other. I'm holding back from that for now. The first method also sets fields outside the visible hunk, so I'd have to confirm both map the same columns before merging them. A rename plus inlining is low risk and easy to review.

The main edge case is the notificado semantics. The existing comment says only a stored 1 counts as notified and 0 or any other value reads as false. The == 1 comparison keeps exactly that, and I'm leaving the comment in place so it stays next to the expression. The column still comes from getColumnIndex, so nothing changes if the column order differs. Nothing else changes either: the column names, the cursor != null guard, the cursor.close() calls, and adding each object to list all stay the same. No other file should need changes, because these are local variables.

A test should check the mapping outcome rather than the wording of the code. Give a cursor whose notificado values are 0, 1, and some other integer, and assert that the results are false, true, and false in both the single-record path and the list path. It should also check that the list path still returns one Lancamentos per row, with descricao_lancamento, valor_lancamento, the date and time fields, descricao_categoria, and flag carried over unchanged.